The Robolectric host setup clears static state in the activity base class between tests by looking up its fields through strings and reflection. If a field is renamed, removed or has its type changed, nothing catches it at build time; it only fails when tests run, or the reset quietly drifts from the real class. I want the reset of the activity base class's timer and state flags written so the compiler checks it, while the other static resets keep working as before. Every test should still start from a clean activity state.

Right now the setup loops over fully qualified "Class.field" strings, resolves each one with Class.forName and getDeclaredField, makes it accessible and sets it to null. WfbAbstractActivity.serviceTimer is in that list. A second loop then calls getField(...).setBoolean(null, false) on WfbAbstractActivity for six flags: licenseCheckStarted, dialogShowing, userStopRequested, serviceStartPending, checkPending and timerActive. Because getField only finds public members, those six are already public statics. A typo or rename in any of these strings only shows up as a runtime NoSuchFieldException, and a type change slips past until setBoolean fails.

I plan to import WfbAbstractActivity and assign the fields directly: serviceTimer to null and the six flags to false, as chained assignments. I will leave the reflective loop in place for the other entries, such as FoldersActivity.currentPath, the settings provider and the media scanner. Those may be private or may belong to classes that are awkward to reference, so I am keeping this change narrow. One thing still needs a look: serviceTimer was reached through getDeclaredField with setAccessible, so I have to confirm it is visible from this test package. If it is not, the direct assignment will not compile.

The order of work stays the same. The static reset still runs before the Wi-Fi address is set up. A test should check that after setup the timer is null and all six flags are false, even if an earlier test left them set. That way the reset is known to match the class's real fields.